Several names in the code say something other than what they hold or do. In the song-playing screen, the field for the starting song index carries a "str" prefix even though it is an int. Misleading names like this make the code harder to read and maintain, so they should be renamed to match their meaning.

In the playing screen, `strSongPrePosition` is declared as an int and filled from the intent's "songIndex" extra with `getInt`. It is then copied into `currentSongIndex`. The "str" prefix follows the convention of the real string fields nearby, such as `strFile` and `strFileName`, which suggests a string and misleads readers. I'm renaming it to `songPrePosition`. This is a pure rename: the type, the intent key and the assignment order stay the same. I'll search the rest of this class for remaining uses of the old name, since any missed reference breaks the build.

The same cleanup applies elsewhere. In `Html`, `getImgByClass` returns song descriptions, so it becomes `getSongsByClass`. `getDownLinkByURL` takes a class name, so it becomes `getDownLinkByClass`. The callers in `FindAct` and the existing `RulesTest` assertions need the new names. In `DBHelp.addFavSong`, the parameter `jac` becomes `song`. There is no behaviour change, so the existing test should keep passing with only the renamed calls.